The mobile bank payment URL is built by pasting order parameter values straight into the query string. Values containing spaces, ampersands, equals signs or non-ASCII text corrupt the request. Each value should be URL-encoded so the payment gateway receives exactly what the order holds.

Right now the builder takes the map from BankCardPayment.orderParams and, for each key in the map's iteration order, appends key, "=", the raw value, and "&". It then drops the trailing separator. Nothing escapes the values, so a value with an "&" or "=" splits into bogus parameters, and spaces or non-ASCII text such as product names produce a malformed URL. The fix is to run each value through Uri.encode before appending it. That is Android's own helper. Unlike URLEncoder, it writes spaces as %20 rather than "+", and it needs no charset argument or checked exception. Keys stay raw for now. They are probably fixed ASCII names, though I should still check orderParams for that.

One edge case is a null value. Uri.encode probably returns null for it, so the URL would still read "key=null" as it did before. Before this goes in I should look at whether the gateway, or anything that signs these parameters, expects the raw form. A test should build a URL from values containing spaces, "&", "=" and Chinese characters, and assert they come out percent-encoded. It should also check that the trailing "&" is still stripped.